HelpVO and BtnBar now live in a single shared template package, and ScreenUtils belongs with the base utilities. Activities that still import them from the old scattered locations will not compile against the consolidated modules. Point them at the shared locations so the build works again.

This activity extends AbstractTemplateMainActivity and uses HeadHelpFragment. It pulls HelpVO and BtnBar from phone.rest.zmsoft.template and ScreenUtils from raffle.utils. The helper classes are being consolidated into phone.rest.elnolin.template, with BtnBar under its utils subpackage. Other activities are moving to the same place, from both the zmsoft template package and the elnolin.rest.phone widget/utils packages. Unless I switch these imports, this file would be left pointing at locations that are going away. ScreenUtils moves to phone.rest.zmsoft.base.utils. AbstractTemplateMainActivity and HeadHelpFragment keep their current packages, so I leave those imports alone.

I'm only changing import lines here, not any call sites. That holds only if the relocated classes keep the same names and the members this file calls. I still need to check that. Module dependencies also need a look, so this module can see both new packages. No behaviour should change, so the real test is that the module compiles. I'd also open this screen once to check that the help header and button bar still render.